In the collar-task list adapter, the view holder has two TextView fields whose names differ only in the case of one letter. One shows the display rack name and the other shows the supplier name. This makes the code easy to misread and easy to break by binding data to the wrong view. The supplier-name view should have a name that clearly says what it shows. Nothing on screen should change.

The adapter's ViewHolder declares `worklistName`, which gets `bean.display_rack_name` under a comment marking it as the ship name. It also declares `worklistname`, which gets `bean.supplier_name`. Java tells them apart only by the capital N. In `getView` I see `worklistName.setText(...)` and `worklistname.setText(...)` two lines apart, and I have to look twice to see which is which. Nothing is broken now, but a slip of the shift key would compile without complaint and put the supplier in the rack-name slot. I'm going to rename the lowercase one to `worklistSupplierName` so it says what it holds. I'll leave `worklistName` alone, because its uses are correct and renaming both would widen the change for no gain.

The field is assigned in both inflate branches, from `collartasklisttaskbox_name` and from `collartask_indexlist_name`. It is read once in the binding code. All three sites plus the declaration have to change together, or the build fails. The layout IDs stay as they are, and so does the bound data. The holder is a public field of a nested class, so I still need to search the project for any outside reference to `worklistname` before I treat this as self-contained. A check should confirm that in both row layouts the supplier name still shows in the `_name` view and the rack name still shows in its own view.